The SCA 1.0 schema bindings now include a new PermitAll complex type. After adding it, the schema type system is recompiled, and its type handles change. The generated DenyAll interface still asks for its old handle. That lookup has to match the recompiled type system, or DenyAll and its generated siblings fail when the interface initialises. Those siblings include CreateResource, DefinitionsDocument, AllowDocument, Callback, CPPInterface and Intent.

DenyAll's static type field loads the DenyAll class through DenyAllHelper and caches it in cachedDenyAllClass. It then takes that class's loader and looks up the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A". It resolves the handle "denyall7e74type" from it. The handle suffix is a short hex tag that the compiler chooses. It has changed in the recompiled type system, where DenyAll is now "denyall7689type". The type system name stays the same. The old handle no longer matches anything, so resolution fails and interface initialisation breaks, as the sibling comments warn.

The fix is to point DenyAll at the new handle. I keep the helper-based lazy class lookup as it is instead of switching to PermitAll's simpler DenyAll.class.getClassLoader() form, because only the handle string is stale. The same handle refresh is needed across every regenerated interface, including the element and document types inside DefinitionsDocument. Some of those are not visible here and still need a look. A test should load DenyAll.type and a few siblings against the compiled type system. It should check that each resolves to a non-null SchemaType with the expected name. That test catches any handle left stale.